The 1-on-1 home bubble and the other speech-bubble popups use an in-house BubbleLayout with its own arrow enums. Maintaining that copy is a burden. They should use the com.daasuu.bl BubbleLayout library instead, with the arrow still on top and still pointing at the anchor.

In OvoUserHomeBubble the bubble is the in-house club.dratenia.mgvoice.core.widget.bubble.BubbleLayout. Setting the arrow takes three steps: call reset(), assign the arrowPosition field from bubble.ArrowPosition.TOP, then call refresh() so the padding is recomputed. OvoBubblePreDrawListener and UserHomeBubblePopup follow the same pattern with reset/refresh and resetPadding/initPadding around each field write. That bracketing is easy to get wrong, and there are two arrow enums (bubble.ArrowPosition and app.bubble.ArrowDirection). I am moving to com.daasuu.bl, whose setters handle padding themselves.

Here that means switching the BubbleLayout and ArrowDirection imports and replacing the reset/assign/refresh sequence with setArrowDirection(ArrowDirection.TOP). The pre-draw placement listener also needs the new import and setArrowPosition in place of the arrowOffset writes. I should still check that getArrowWidth exists with matching units, because the x calculation in the left branch depends on it. The layout XML and any Java bindings that reference the old class need updating too. Whatever tests exist should confirm that the arrow renders at the top with the expected offset in both placement branches.